We need out-stream VAST ads that use the same IMA loading path as our in-stream ad. One kind plays inside a view on its own. The other is an interstitial or rewarded ad shown full screen. Today the in-stream ad type cannot be extended. It also always takes over the media or Exo players passed in an IMA request, so an ad with no content would still pause and resume the app's video. We want both out-stream kinds to reuse the in-stream behaviour without copying it. This file also has to follow the cache callback rename to onResult and read the ad unit id through the shared accessor.

The in-stream IMA ad is a final class and its adsManager is private. In show, whenever the request is an IMARequest, it stores the request's mediaPlayer and exoPlayer. Around the ad it pauses those players and later resumes them with start and play, printing any player exception. Loading builds the ads request from the id. A valid URL is used as an ad tag. Anything else is treated as a Base64 ads response and decoded to UTF-8. On each outcome the class reports to the cache through loadCallback?.onAdChanged: this when an ad is loaded, null on error, on discard or when the ad finishes.

For out-stream I want to reuse all of that loading and event handling instead of copying it into new classes. So I'll make the class open and widen adsManager to protected. Then a full-screen subclass can add its own event listener and hand the manager to an activity. containerView is already a public var, so that subclass can reach it as it is. A constructor flag is another way to mark an ad as out-stream. I prefer a protected open property, contentPlayers, which defaults to true. It keeps the constructor signature unchanged for the cache and for existing callers. A native out-stream subclass then only has to override that one value.

The player-capture condition becomes "is an IMARequest and contentPlayers". Without it, an out-stream ad shown from an IMARequest that happens to carry players would pause the app's video and restart it later, which is the bug we want to avoid. When the property is false, the fields keep whatever was captured earlier. For an instance that never captured players, that is probably null, so the pause and resume calls do nothing because of the safe calls. I need to confirm that nothing else in this class assigns the players.

Elsewhere in the project the cache callback is being renamed. The banner and load listeners now call loadCallback?.onResult and use the adUnitId, loaded and loadedAt properties directly. This class has to switch every onAdChanged call to onResult with the same arguments. That covers the post-ad path, the loaded path, the adsLoader error listener, the discard path and the LOADED event path. It also has to read this.adUnitId instead of the constructor id. I still need to check in ShimmerCachedAd that adUnitId holds the same value as id, so the ad tag and Base64 choice is unchanged. Any remaining callers of onAdChanged in files I haven't touched also need a look.

Tests should cover these points. An in-stream ad built from an IMARequest still pauses and resumes the supplied players. An instance with contentPlayers false never touches them. A successful load calls onResult(this, false), and a load error calls onResult(null, false) and sets loaded back to false. A URL ad unit id still goes through setAdTagUrl, and a Base64 id is still decoded as a response.